Reading a video's width, height and duration through the media info helper creates a MediaPlayer that is never released. Each call leaks native player resources, and repeated use can exhaust them. The player should be freed once its metadata is read.

The helper in MediaInfoUtils obtains a mediaPlayer, which may be null, and reads getDuration, getVideoHeight and getVideoWidth into locals, defaulting each to 0 when the player is null. It then builds a ComMaterModel with those values as strings. Its own comment says the player is not released. A MediaPlayer holds native decoder resources until release is called, so every call leaks one. Garbage collection cannot be relied on to free them promptly.

All three values are copied into primitives before the model is built, so I can release right after those reads and before constructing the model. Releasing any earlier would lose the values. I need a null check because the player may not have been created. A try/finally would also cover an exception thrown by a getter. For now I keep the straight-line flow and update the comment to say the player is released after reading. A test should confirm that width, height and duration still come back correct and that release is called exactly once.